The map helpers in MapUtilities depend on a project-local base class, CollectionsBase, and on a project-local EmptyMap singleton for empty results and capacity sizing. Other parts of the project are already moving to the standard Kotlin collection and coroutine runtime for the same purpose. The goal is for MapUtilities to rely only on the standard Kotlin runtime for empty maps and capacity sizing, and not on these local copies. Behaviour must stay the same: empty input still gives an empty map, and non-empty input still gives an insertion-ordered map.

At present MapUtilities extends CollectionsBase. It returns EmptyMap.INSTANCE from mapOf when given no pairs, from pairsToMap when the list size is 0, and from the copy helper when the incoming map's size is 0. It sizes its LinkedHashMaps with CollectionsBase.mapCapacity. These local types duplicate what kotlin.collections already offers. Related code such as PaddingModifierNode and ComposeLambdaSwitch is switching its empty-map arguments to MapsKt.emptyMap(), so MapUtilities should do the same to keep a single shared empty-map singleton.

I plan to use MapsKt.emptyMap() and MapsKt.mapCapacity and drop the extends CollectionsBase clause. I'm not adding another local helper, because the aim is to stop relying on the local copies. The class is abstract with only static methods, so removing the superclass should be harmless. Still, I need to check for any inherited static that callers reach through MapUtilities, and for code that uses MapUtilities as a CollectionsBase. Any remaining references to EmptyMap elsewhere need a look before that type can go.

Edge cases: a single-element list still goes through the singleton-map path, and a copied map of size greater than 1 still becomes a new LinkedHashMap. mapCapacity should size the map the same way the local version did, but I'll confirm it. Tests should check three things. The empty cases of mapOf, pairsToMap and the copy helper return an empty map equal to emptyMap(). Multi-pair input keeps insertion order. Duplicate keys resolve to the last value.